The task dispatcher no longer builds, because its cases refer to helpers, classes and fields that have since been renamed across the cache, ads and request code. Several of the old names also say the wrong thing. The banner-loader case reads as if it refreshes and marks a load as done, when it really stops a redirect WebView and shows an error view. The prefs names hide which store is which. I want every case brought into line with the current names and signatures, each doing exactly what it does today, so the project compiles again and the code reads truthfully.

Each numbered case of TaskRunner casts its target and calls into other classes. Many of those classes now use different names. StoreLoader, PersistTask, BackgroundExecutor and SharedState are replaced by PrefsLoader, PersistentCacheRunnable, Operation and Converter. PrefsManager now offers getSdkPrefs, getIntPrefs and applyEdits, where it used to offer getStore, getRemoteConfig and commit. The related files already use these new names, for example PrefsManager.instance.getSdkPrefs() in the referrer and offerwall code. The dispatcher is the one still holding the old vocabulary, so the fix is to update it here, not to add aliases in the other classes. Aliases would keep the misleading names alive.

Case 14 carries the most weight, and I want its behaviour to stay exactly as it is. It initializes the SDK prefs loader and reads the package name. When the key is present it bumps the store's counter, now called version. It schedules a persist task with a 100 ms delay only if compareAndSet(false, true) on scheduled succeeds. It fills InitLatchHolder.samples with one slot per AdConfig2 int value, hashing seed plus index only for codes whose flag is set. It initializes the int and ext prefs and sets state to 3 before draining anything. Then it posts the kind-13 runner to the main thread and drains bgQueue in place, copying and clearing the queue under its lock. Case 13 does the same drain for uiQueue. Only the names change: runDelayed becomes postDelayed, runOnMain becomes post, and initTasks and deferredTasks become bgQueue and uiQueue.

Case 15 needs care. It used to cast its target to SettingsStore and call loader.initialize(). It now passes the target straight to PrefsLoader.initialize. So every place that builds a TaskRunner of kind 15 must hand in the loader, not the store. I still need to check those call sites. A wrong target would only fail when the cast runs.

Case 5 is where the old names misled most. BannerAdLoader is the redirect screen, with a webView, an errorView and a hasError flag. This case stops loading, sets hasError, and shows errorView unless LayoutBuilder.hideErrors() says to suppress errors. The old refresh, loaded, view and isHidden described something else. The nearby comment about being marked loaded even when hidden still reads oddly, and I may reword it to say error. In case 4 the offerwall check becomes isClosed(). I need to confirm that this is the same predicate as before and not its inverse, because it decides whether the container goes to GONE. Case 3 now gets a MessageLite.Builder back from format, so encodeGzipData has to accept that type. Cases 6, 2, 1 and 0 only pick up renamed accessors and fields: applyEdits, getIntPrefs, Operation.execute, owner.label and host.banner. Case 7's local result type becomes AdvertisingIdInfo, and case 9's AlertMessage field becomes urlType.

The imports follow the same swap: Operation, PersistentCacheRunnable, PrefsLoader, Converter and MessageLite replace the old ones. PendingTask in the refresh path becomes ResultConsumer. I should also scan the cases not touched here for any leftover use of the old names.

Tests should pin down the following. In case 14, version goes up on each write, but only one persist runnable is queued while scheduled stays true. state is 3 before the background queue drains, and the queues come out empty afterwards. Case 5 sets hasError and shows the error view only when hideErrors is false. Case 2 still runs background work for a new pdn value, and for a repeated value only once per throttle window. Case 15 should run given a PrefsLoader target.